The DeviceInfo helper uses cryptic local names like `pp`, `ir` and `ff` in the MAC-address reader and the timestamp method. `getDeviceId` also keeps a temporary variable it does not need. Please tidy these so the class reads clearly for whoever maintains it next. Behaviour and public signatures must stay exactly as they are.

This is a readability pass with no change in behaviour. The MAC-address routine runs `cat /sys/class/net/wlan0/address` and reads the output through an InputStreamReader wrapped in a LineNumberReader. The locals holding those objects are called `pp` and `ir`, which tell the reader nothing. I'll rename them to `process` and `streamReader`. In `getTimestamp`, `ff` holds the current time in seconds, so `seconds` describes it. `getDeviceId` assigns `buildFingerprint()` to a local only to pass it straight to `Md5Util.md5`, so I'll inline the call. Inlining doesn't change evaluation order, since there is one call either way.

I'm not touching the odd `for (; null != result; )` loop or the exception handling. Reworking those could change what gets returned, and that's beyond a rename. All the renamed variables are method-local, so nothing outside these methods needs updating. The existing tests, or a quick check that `getDeviceId` returns the same hash for the same fingerprint and `getTimestamp` still rounds to three decimals, are enough.